The byte-to-hex formatting in ConfigLambdaDispatcher validates the radix through an in-house helper, CharChecks, instead of the Kotlin standard library's own check. Radix validation should come from the standard library, so the project no longer has to keep a duplicate helper in sync.

In the byte branch of the dispatcher, the code masks the byte with 255 so it reads as unsigned, and -1 becomes 255. It then calls CharChecks.checkRadix(16), converts the value with Integer.toString(intValue, 16), and pads single digits to two characters. The only thing tied to CharChecks here is that radix check. The standard library's CharsKt already offers checkRadix with the same intent, so I swap the import and the call site to it. I keep the explicit check rather than dropping it, so the behaviour stays in line with what the Kotlin toString(radix) path does. With a constant 16 it never throws either way.

Other callers of CharChecks probably need the same move, and the helper can only be deleted once none remain. A test should pin down the hex output for a few bytes. It should check that -1 gives "ff" and that 0x0A gives "0a" after padding, so the output is unchanged.